Mojo response callbacks in the generated Java bindings use a different method name per interface and method. In this file they are onResolve, onResolveAsUrlLoaderFactory and onResolveForNavigation. Elsewhere they include sendResponse, doomEntryDone, accept and respondWithSelector. Code that forwards, wraps or adapts these callbacks has to know each bespoke name, and callbacks cannot be handled in a uniform way. I want every response callback to be invoked and implemented through one common method name. The arguments and their order stay as they are, so callers and implementers see one consistent shape everywhere.

In this file each BlobUrlStore response path has two halves. One is a forwarding proxy that, when called, builds the matching ResponseParams, copies the arguments into it and sends the reply under mRequestId. The other is a receiver that deserializes the ResponseParams from the message and hands the fields to mCallback. Today those halves meet on three method names: onResolve(Blob, UnguessableToken), onResolveAsUrlLoaderFactory(UnguessableToken, SchemefulSite) and onResolveForNavigation(UnguessableToken). The other binding files follow the same pattern under yet more names, so the problem is the naming convention itself, not this file alone.

I want every callback to be named call. Overload resolution keeps the three apart because their parameter lists differ: (Blob, UnguessableToken), (UnguessableToken, SchemefulSite) and (UnguessableToken). The bodies stay the same. The same params are built, the same fields are read, and returning false on DeserializationException still means the callback is never reached. I am keeping per-method callback types with a shared name, and not collapsing them into one generic interface with boxed Object arguments, because that would throw away the typed signatures the generated code depends on. The @Override annotations here only compile if the callback interfaces these classes implement declare call with the same signatures. The interface definitions still need a look, and every hand-written implementer or caller of the old names has to be renamed in the same pass, or the build breaks.

Tests should check that each of the three responses still round-trips. The receiver must call the correct call overload with the fields it deserialized, and the proxy must serialize exactly the arguments it is given. A malformed payload must return false without invoking the callback. The tests should also check that a null token or site is passed through unchanged, as it is today.